The original film screen fragment has accumulated clutter that makes it harder to read and easier to break. It reads its poster bitmap and transition-name arguments with hand-typed string literals rather than the shared argument keys, so a renamed key could silently stop the placeholder poster and shared-element transition from working. It also has a view-model extras override that only returns the parent's value, a one-use layout property, and a factory parameter called `path` that actually holds an ID. The screen should be tidied so the code says what it means, with no change in behaviour.

Right now `prepareView` reads the poster bitmap and the transition name with the literals "KEY_POSTER_BITMAP" and "KEY_POSTER_TRANSITION_NAME". Whoever opens this fragment has to write those same strings, and nothing ties the two sides together. The sibling docshowcase fragment is getting the same treatment, so I want one shared set of key names for both. I'll switch the reads to the `KEY_POSTER_BITMAP` and `KEY_POSTER_TRANSITION_NAME` constants. The key point is that their values must stay byte-for-byte equal to the old literals. Otherwise callers that already fill the bundle stop being understood and the placeholder quietly stays empty. I still need to confirm where these constants live and what they hold before relying on them.

The rest is dead weight. The `defaultViewModelCreationExtras` override only returns `super.defaultViewModelCreationExtras`, so dropping it, along with its `CreationExtras` import, changes nothing. `layoutId` is a getter that always returns `R.layout.frag_original_film` and is used once in `onCreateView`, so I'll inline it there. The `filmPoster` local in the episode callback is used once, and reading `binding.filmPoster` directly at the Glide call is equivalent. `binding` is a lateinit assigned in `onCreateView` before `prepareView` runs, so that access works the same as before. The parameter of `newInstance(path: String)` is really the thumb ID: the `Thumb` overload passes `thumb.id.orEmpty()`. Renaming it to `id` fixes the misleading name without changing the signature callers see positionally.

Some things I'll leave as they are on purpose. The value is still stored with `putSerializable(KEY_THUMB_ID, ...)` and read back with `getString`, which works for a String. The recycled-bitmap guard stays, because drawing a recycled bitmap would throw. A null argument still just skips the `let` blocks. Other files get similar cleanups, such as removing the same pass-through override in EpisodeFragment and PickerActivity and replacing literals with constants in EpisodeDetailsFragment, but those are independent of this screen.

A test should pin down the argument round-trip. Build the fragment with `newInstance`, add a bitmap and a transition name under the constant keys, and check that the placeholder shows the bitmap and carries the transition name. Also check that a recycled bitmap is skipped without a crash, and that `KEY_THUMB_ID` comes back as the string that was passed in.